In FeaturesRepository, two feature type identifiers are typed as raw string literals: "rateClubVisit" when the rate-club-visit preferences are read during the dashboard 1 to dashboard 2 config save, and "dynWebView" when feature ids are built. Both should use the project's shared feature type definitions. That way a typo or a future rename cannot quietly make these lookups miss.

Right now saveDashboard1ConfigForDashboard2 pulls the rate club visit entry out of the preferences map with the literal key "rateClubVisit", then lifts its nested "titles" up a level. Separately, the mapping that builds FeatureDTOs picks the id based on whether type equals the literal "dynWebView". A dynamic web view gets its ref joined with the group, so the same ref in two groups gets two ids. Any other type gets the type joined with the group. Both strings are feature type identifiers, and the project already has FeatureType in the features model package. If someone renames a type there and not here, the code still compiles, but the preferences lookup comes back null or the id logic falls back to type + group. Nothing would flag it.

I'll import FeatureType and use FeatureType.RATE_CLUB_VISIT and FeatureType.DYNAMIC_WEB_VIEW in these two spots. I still need to check that these are String constants and not enum values. Map.get and equals both take Object, so an enum would compile fine but never match, and both lookups would break silently. I also need to confirm they hold exactly "rateClubVisit" and "dynWebView". A test should pin down that the rateClubVisit titles still get lifted, and that a dynamic web view id is still the ref plus the group.